Several presenters have names that mislead readers. In the home presenter, the field that caps the history and home address lists is named as if it were a page size. The argument to the area-streetscape load is named like a page number, though it probably selects a type. Sibling presenters give their shared paging callbacks numbered names. I want names that say what each thing is, with behaviour exactly unchanged, so nobody mistakes the cap or the argument for pagination.

In the home presenter, the field now called pageSize holds 30 and is used only as a size limit. When a date is not already in historyDates or homeDates, the code checks whether the list is above the limit and, if so, deletes the last entry from both the DAO and the list. Nothing about it is page-related, so I'll rename it to describe a maximum and leave the existing comment, the value and both comparisons as they are. The comment already says a list can reach 32 entries. Whether that overshoot matters is a separate question, and I'm not changing the logic here. loadAreaStreetsCapes takes currentPage and passes it straight to dataModel.loadAreaStreets. That name probably misdescribes it, so I'll call it type, but I still need to check what loadAreaStreets does with the value to confirm. In Java, parameter names don't affect callers, so no call site has to change.

The same cleanup fits the sibling presenters. The streetscape and handpick detail presenters each have one callback shared by refresh and loadMore, and giving it a descriptive name instead of callback2 or callback3 is harmless. In the login presenter, dropping the cast on the null passed to updateSid is only safe if updateSid has no overload that would make a bare null ambiguous, so I need to check that before removing the now-unused import. Because everything here other than the dropped login cast is a rename, tests should show identical behaviour. The history and home trim should still happen only above the limit, and the loadAreaStreets argument should be forwarded unchanged.